SettingsStore's public members have names that don't match their jobs. The flag that reports a missing settings record is called "saving". The highlighted item index is "level", and the menu page number is "counter". This makes the menu code and its tests hard to read and easy to misuse. The members should be renamed to say what they hold.

Across the project, SettingsStore exposes several members whose names mislead. In this test, `saving` reads false after settings load from an existing record and true after the record store is deleted and reloaded, so it really means "no stored settings yet, first run". Elsewhere, `level` tracks the highlighted menu row and `counter` the current page. `loaded` makes the midlet repaint the overlay before the handler. `setSoundSetting` is called for items like 10–14 and sets an item's type, not a sound option. I'll give each member a name that matches its use: `firstRun`, `selectedItem`, `page`, `redrawBackground`, `setItemType`.

A plain rename leaves behaviour untouched, which is lower risk than reworking the fields. Every reader has to move together: GameMidlet, including its paint logic and javadoc links; Host's `state`, `waitPage` and `pick`; and MenuTest, GameTest and StartTest. The other callers probably need a look too. This test should still check that the flag is false after a stored record loads and true after the store is deleted.